Robolectric user-screen tests leak state from one test to the next. Activities a test opens are never destroyed, so they stay subscribed to the global EventBus, and sticky events posted in one test remain for the next. Later tests can then see stale screens react to their events. Each test should start and end with a clean bus.

UserScreens.start() resets ARouter's route and provider indexes and clears the recorded routes, but it does nothing about EventBus. The screens that open() hands back through driver.open are left alive, because Robolectric does not destroy them. Any of them that registered with EventBus.getDefault() stays registered, and the default bus outlives the test. Sticky events survive the same way. A new test such as the account flows, which open several screens that probably talk over the bus, could end up driving a screen that a previous test left behind.

I'll keep a CopyOnWriteArrayList of every activity open() returns, next to the existing routes list. A stop() method walks that list and unregisters each activity only if isRegistered says it is registered, since not every screen subscribes and unregistering an unknown subscriber only logs a warning. Then it clears the list. Sticky events get removed in start(), so a test begins clean even if an earlier class skipped stop(). Tearing the activities down properly through their lifecycle would be heavier and might trigger side effects, so I won't do that. LoginTest and the new AccountTest need an @After that calls stop(). A test should show that a screen opened in one test no longer receives events posted in the next.